The main screen's storage-permission flow is written against opaque types whose names say nothing about their role: an interface, a request class, a helper and a resource holder with single-letter names. Positional constructor arguments make it hard to tell which value is the rationale, the theme or the request code. The screen should use the permission library's public, readable API for the same flow, with the same texts, buttons and request code 1. It should also keep compiling against the renamed base-activity hook, base-class and holder imports, and the holder's debug flag.

Today MainActivity implements an interface called b_2, and its callbacks are named i and h. i runs after a grant, and if y.t still reports that not all permissions are held, it forwards to h. h builds an AppSettingsDialog from a long positional constructor and calls b() on it. In initViews, when permissions are missing, the code gets a helper from g.a.a.j.e_2.c, reads strings through helper.b(), falls back to e_2.rationale_ask if the rationale is null, and passes a d_2 built from eight positional arguments to y.D. Nothing in those names says which argument is the request code, the theme or the rationale. The comment about request code 1 has to point at a method called "h". That opacity is the problem I'm fixing.

The library already has named equivalents for every piece. The callback interface becomes EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. The helper becomes PermissionHelper.newInstance with getContext(). The request becomes PermissionRequest.Builder(this, 1, permissions) with explicit setters for rationale, button texts and theme -1. The settings dialog becomes AppSettingsDialog.Builder, and it gets the same rationale, title, buttons, theme -1 and request code 1, then build().show(). The fallback strings come from pub.devrel.easypermissions.R.string: rationale_ask, rationale_ask_again and title_settings_dialog. I could keep the positional constructors with clearer imports, but the argument order would still be undocumented at the call site. The builders make each value self-describing, so I prefer them. I deliberately keep y.t, y.D and y.m as they are. Their names are unclear, but they are outside this task, and rewriting their call sites would widen the change.

Behaviour has to stay identical. Request code 1 must appear in both the request and the settings dialog, because onActivityResult keys on it. The comment should now name onPermissionsDenied instead of h. The null check on the rationale stays, even though getString never returns null. In onPermissionsDenied, the TextUtils.isEmpty fallbacks for title, rationale and the buttons stay. The partial-grant edge case matters most. onPermissionsGranted must still re-check y.t and route to onPermissionsDenied when only some of the permissions were granted; otherwise the user gets no path to settings.

Several neighbouring renames probably have to land at the same time. The base activity hook appears to be initView rather than initViews now, since WelcomeActivity and ThemeActivity get the same override rename. BaseFragment and AppHolder imports move to core.base and base.util. The holder's logging flag is read as debug instead of logEnabled. I should still check the holder class and the base activity to confirm those names exist before relying on them. H5Activity gets the matching permission conversion with request code 80, so the two activities stay consistent.

One thing I'll check is that the builder's theme setter accepts -1 the way the old positional argument did. I'll also check that setRequestCode(1) on the settings dialog feeds back to onActivityResult exactly as the old code-1 argument did. Passing `this` into PermissionRequest.Builder instead of the helper should resolve to the same activity-backed helper, but that also needs a look.

A test should pin down a few things. With storage missing, a request is issued with code 1 and the storage rationale text. If the app-specific rationale and title strings were empty, the dialog fallback would use the library's rationale_ask_again and title_settings_dialog. A partial grant makes onPermissionsGranted open the settings dialog with request code 1. Finally, the finish-all path logs only when the holder's debug flag is set.